Several OfficialDataItem constructors take parameters with meaningless names such as pro, val1, val2 and num. A reader cannot tell which argument is the key, the answer or the expression number. The names should say what each argument means, and behaviour should stay exactly the same.

At the moment the single-boolean constructor stores pro into mProcessing. The two short constructors assign val1 to key, val2 to answer and num to expressionNumber, and they set expression to "". The longer of the two also casts achiev to float for achievement. I want to name the parameters key, answer, expressionNumber and processing so that each call site is readable. Because three of those names match fields, the assignments have to be qualified with this., otherwise they become self-assignments that quietly leave the fields at their defaults. The argument order and the types stay as they are, so callers don't change. The same clean-up is happening in OfficialData and the service classes.

A test only needs to build an item with each constructor and check that key, answer, expressionNumber, achievement and mProcessing carry the values passed in. The test should also check that expression is "". The check on key, answer and expressionNumber would catch a missing this. qualifier.